The label-selection fragments each track "initial data has arrived" under different names: the contacts tab uses a loaded flag, while the label and subject tabs use an initialized flag. This makes the shared retry-once behaviour hard to follow. All tabs should use one clearly named data-loaded state.

Today `initData()` here returns early when `isLoaded()` is true. `setLoaded(true)` is called only after a non-null, non-empty department list arrives, so a failed or empty load lets the next call retry. The label and subject fragments do the same thing through `isInitialized()`/`setInitialized()`. The base class `LableBaseFragment` therefore probably exposes two accessors for one idea, or a generic "loaded" name that is easy to confuse with a lazy-load or visibility flag. I want a single data-specific name on the base class, and every subclass moved onto it, rather than keeping aliases that could drift apart.

Behaviour must not change. The flag is still set only after a non-empty list, and the early return still guards the whole setup. The comment in `initData()` needs the new name too. Any other subclass that uses the old accessors still needs a look. The person-list and failure callbacks are being renamed in the same pass. A test should check that a second `initData()` after a successful load issues no new request, and that a null or empty department list leaves a retry possible.